A session holder today only exposes the session key and cipher used to decrypt responses. There is no place to record whether a session is currently active, and no place to say where the session's dispatches and flushes go. A session guard needs both so it can skip dispatching while no session exists and still flush every time. Holders should carry that state directly.

SessionHolder is currently an interface with two read-only properties, sessionKey and cipher. PayloadCipher extends ActionLambda(1) and implements SessionHolder and JsonParser. A guard that should dispatch only while a session is active, and flush regardless, needs per-holder mutable state: the current active session and the target to send work to. An interface can declare that state but cannot own it, so every implementor would have to add the same fields again. I turn SessionHolder into an abstract class. It extends ActionLambda and takes the kind through its constructor, which keeps the kind field that PayloadCipher already relied on. I make sessionKey and cipher abstract. For current I use an AtomicReference of ActiveSession?, so a guard can read and swap it without races. target is a plain nullable var. Both carry @JvmField, probably so Java-side or generated callers can reach them as fields.

PayloadCipher now extends SessionHolder(1) and keeps JsonParser. Its sessionKey and cipher overrides stay as they are. Any other implementors of SessionHolder, and any code that treats it as an interface, still need a look, because a class can only have one superclass. A test should check three things: PayloadCipher keeps kind 1; current starts null; target starts null.